The code builds its sets of allowed type names through a call named `ArraysKt.c0`, which tells a reader nothing about what it does. The array-to-set conversion should be called by a name that says it makes a set, everywhere it is used, so these fragment definitions read plainly. Behaviour should stay the same.

In RescheduleFlowFields4 the set of possible types for the polymorphic action, "RescheduleFlowActionDispatch" and "RescheduleFlowChoiceCard", is built with `ArraysKt.c0`. The resulting set is passed to `BitMixer.setToList`, and the comment nearby says fragment selections apply only when the typename is in that set. The same opaque call appears in many other places: reward type sets, form answer types, supported gestures and excluded reasons. That makes it hard to see that all it does is turn an array into a set. I'm switching every call site to `ArraysKt.toSet`, which states the intent, and I'm leaving the arrays and the code that uses the resulting set as they are.

The risk is in behaviour. `toSet` has to return the same kind of set and keep the same membership as `c0`, and I still need to check that on the `ArraysKt` side. A test should check that the set of possible types here holds exactly the two action type names, and that an array with duplicates still collapses to a single entry each.